When a gateway session thread fails to set up its acknowledger, whether from an unsupported encoding or an I/O error, it returns silently. The accepted socket is never closed and its owner is never told. These early failures should clean up the connection and report the socket back, so that sockets and handler capacity do not leak.

Today, when the thread runs and constructing `AcknowledgerThread(socket)` throws `UnsupportedEncodingException` or `IOException`, both catch blocks just `return`. The thread ends, but the socket stays open and `notify` never hears about it. Whatever tracks active sockets through `handlerCallback` probably keeps counting this one forever. The normal exit path further down presumably does its own cleanup, and these early returns skip it.

I'll add a small private `releaseSocket()` and call it from both catch blocks. It calls `notify.handlerCallback(socket)`, closes the socket while ignoring any `IOException` from close, and nulls the field. The callback comes before the close so the handler still gets the original socket object. I'm not refactoring the main exit path onto this helper yet, because I'd need to check that its ordering matches first. A test should force the acknowledger constructor to fail and then assert that the socket is closed and the callback fires exactly once.